When saving device prices on the price bind/update screen, a failed network request does nothing at all. The page stays open with no feedback, so the user cannot tell whether the save went through. A failure should show a short toast saying the network request failed.

Right now `updataPrice` calls `devicePresenter.setModelPicePost` with a `BaseNetWorkInterface<BaseData>` callback whose `failed(Exception e)` body is empty. The Javadoc already describes this: a failed request is ignored, and the page closes only on retCode "00000". Because the page neither closes nor reacts, the user gets no signal. They may keep tapping save or assume the change was stored.

The smallest fix is to call `ToastUtil.showShortToast` in `failed`, using the activity as context and the text "网络请求失败". This matches the short toast style the project probably uses elsewhere. The stay-open behaviour is left alone so the user can retry. I also update the Javadoc so it says a failure shows a toast instead of being ignored. The success path does not change.

Whether `failed` runs on the main thread depends on the presenter, which still needs a look. A test should check that a failed request shows the toast and does not finish the activity.